The video category strip, along with several adapters, decorations and fragments, calls density and app helpers by names the shared utility classes probably no longer offer, so the module fails to build. Point every call at the current helper names, keeping sizes unchanged.

In VideoCategoryView, the item height is computed as 24dp through DensityUtils.dpToPx. The fixed button width in the non-first branch of the radio-button loop is computed as 60dp the same way. The utility class now probably exposes this conversion as dip2px, so these calls no longer resolve. The same mismatch probably appears elsewhere: spToPx should become sp2px, AppUtils.getAppVersion should become getVersionName, and NumberUtils.parseNumber should become parseInt. The fix is to rename each call site. I don't want to add wrapper methods back into the utilities, because that would leave two names for one conversion.

The dp values themselves stay the same. textSize stays a bare 12, which setTextSize treats as sp. I still need to check that dip2px takes a float and rounds the way the old helper did, so spacing doesn't drift by a pixel. I also need to check whether parseInt handles the remarkTotal strings that the regex admits. A build of the whole project is the real test, backed by a layout check that the 24dp height and 60dp width are unchanged.